The test code that logs b-1 in and reaches the main screen's order center feeds is duplicated. OrderAlertTest has a private helper for it, and BottomNavigationTest repeats the same steps inline. Triggering a SwipeRefreshLayout's refresh by reflecting on its private listener field is also copied across several tests: BottomNavigationTest, FinanceJobsTest and SettingsFragmentTest. This makes the tests harder to read and means each copy has to be fixed separately. I want both steps to live once in the shared testing helpers and every test to use them, with what each test checks left unchanged.

OrderAlertTest has a private orderCenter() that calls loginToMainScreen() and finds the ViewPager by R.id.viewPager. It instantiates page 0 as an OrderCenterFragment, waits until its child fragment manager holds three fragments, and returns the OrderFeedFragments in tab order. BottomNavigationTest does the same thing inline and then takes index 0. The shared testing package already has openOrderCenter(), which builds the fragment in a bare activity and ends with the same wait and filter. The logged-in path is the one missing from it.

I'll add a loginToOrderCenter() next to openOrderCenter() in the testing helpers and move the body of orderCenter() into it unchanged. That includes its KDoc and the awaitUntil on three child fragments, so the tests wait the same way as before. In OrderAlertTest, the destructuring of accept and deliver stays the same and only the call changes. The ViewPager and OrderFeedFragment imports become unused there and should go, and the import of loginToMainScreen switches to loginToOrderCenter. BottomNavigationTest can then drop its OrderCenterFragment and OrderFeedFragment imports and take loginToOrderCenter()[0]. It still imports loginToMainScreen, probably for its other tests.

For the pull-down, every copy reads SwipeRefreshLayout's "mListener" through getDeclaredField and setAccessible, then calls onRefresh(). I'll make this an extension, SwipeRefreshLayout.pullDown(), in the testing helpers, and use Robolectric's ReflectionHelpers.getField instead of the hand-written field access. An extension reads well at the call site: view.findViewById<SwipeRefreshLayout>(id).pullDown(). FinanceJobsTest's private pullDown(refresh) goes away, and its two call sites change to the extension form. One change in behavior is deliberate. BottomNavigationTest currently fetches the listener once, before the update-poll wait. It will now look it up on each loop iteration, at the moment it pulls, which should make no difference as long as the listener is set when the fragment is created.

No new test is needed, because the existing ones are the check. The two OrderAlertTest cases, the BottomNavigationTest pull-down loop, the FinanceJobsTest refresh cases and the SettingsFragmentTest refresh should all pass with the same assertions as before. I still need to check whether other tests not covered here repeat either pattern, and switch them over too.